AppExecutors.getInstance() can build more than one AppExecutors when several threads call it at the same moment. Each extra instance creates its own thread pools, and callers may end up holding different executors. The singleton should be created exactly once and published to every thread correctly.

Right now getInstance() checks instance == null outside the lock, then takes the lock and unconditionally assigns a new AppExecutors. Two threads can both see null, queue on the lock, and each replace instance in turn. The second one wins. The first AppExecutors's single-thread executors and fixed pool of 5 are then probably left with live threads, and whoever already got the first instance uses a different set of executors. Also, instance is a plain static field, so without volatile another thread can see a reference to a partly constructed object through the unsynchronized fast-path read.

I'm fixing this with proper double-checked locking. I make instance volatile and re-check for null inside the synchronized (lock) block before constructing. I'm keeping the existing lock object and fast path rather than synchronizing the whole method or switching to a holder class. That keeps the change small and leaves the public constructor and the executor fields as they are. The instance field and the lock are still public, so code elsewhere could still assign instance directly, and that still needs a look. A test should run many threads that call getInstance() concurrently and assert that they all get the same reference.